The notification-enabled snackbar helper for MyKitchenFragment is private to its file, so other code in the screen package cannot call it. It also calls the shared showSnackbar in a different style from the error helper. It should be callable module-wide, consistent with its sibling helpers, with unchanged behaviour.

Today showNotificationEnabledSnackbar is a private extension on MyKitchenFragment. It calls showSnackbar with named state, context and item arguments. The state is notificationEnabledSnackBarHostState, guarded by an elvis return. The error helper in this package already calls showSnackbar as an extension on the host state with the context and entity, so I switch to that form here and in the delete-device helper. I make all three helpers internal, which is what lets other files in the module reach them. I also add a MyKitchenFragment overload of showErrorSnackbar that uses errorSnackBarHostState.

Top-level extensions in separate files cannot see the fragment's private members. So the three lateinit host states and viewModel in MyKitchenFragment must become internal too. I keep the elvis early return as it is, so requireContext still runs only after the state is resolved. The field is a non-null lateinit, though, so reading it before composition assigns it probably throws rather than returning, and that is worth a look. A test should pin down that each helper shows its item on the matching host state: notification, delete-device and error.